The notification service test, bbr_notifTest, reads the service's private mStoreDB field by hand with java.lang.reflect. It needs a getDeclaredField call, setAccessible, and a checked exception on the test method. That is noisy, and it differs from the tidier Robolectric style the other tests are moving to. The test should check that the database is closed after destroy without that boilerplate.

Right now saturdayNotificationUntilStopped declares throws Exception only because it looks up bbr_notif's private mStoreDB with getDeclaredField, makes it accessible, and reads it off service.get(). It then asserts that the SQLiteDatabase is no longer open after service.destroy(). The assertion is worth keeping, since it pins that destroying the service closes its store. The plumbing around it is what I want gone. Robolectric already ships ReflectionHelpers.getField, which does the same lookup and access in one call and throws unchecked. I can use it, drop the Field import and drop the throws clause. Writing a small helper of my own would just duplicate what the framework gives me.

The behaviour has to stay identical: same field name, same cast to SQLiteDatabase, same isOpen check, and the ticks afterwards still expect take() to return null. If mStoreDB is ever renamed, the test still fails, now with a runtime exception rather than a checked one, which is fine. Other tests, such as StartGame, are being slimmed down along the same lines. This file only needs the reflection cleanup.